Several screens hand their Compose content over through a `ContentSlot(...)` wrapper built by hand with a numeric key and a tracking flag, instead of using the normal `setContent { }` lambda. This profile "more actions" bottom sheet is one of them. It should show the same UI through the standard composable-lambda form so the code is readable and follows the usual Compose entry point.

Right now `onCreateView` in `ProfileMoreActionsBottomSheet` builds a `ComposeView` with `ViewCompositionStrategy.Default` and passes `setContent` a `ContentSlot(true, 2020091720, BottomSheetContentInvoker(...))`. That is an opaque wrapper with a magic group key. `ContentSlot` takes the same arguments as `composableLambdaInstance` in a different order, as the `JsonConfig` holder shows, and it duplicates what the trailing-lambda overload of `setContent` already does. I'll pass a plain composable lambda that calls `BottomSheetContentInvoker(this@ProfileMoreActionsBottomSheet)` with `currentComposer` and `0`, and import `currentComposer` for that.

An alternative would be to swap the wrapper for `composableLambdaInstance` with the same key, as in the `JsonConfig` holder. For a view that only sets its content once, though, the lambda is simpler and doesn't carry a hard-coded key. `ProfileFragment` and `MyAccountInformationFragment` get the same rewrite.

The composition strategy stays `Default`. A quick UI check should confirm that the bottom sheet still renders its actions and that they respond after rotation or dismissal.